In the orders list, a row can show the 评价 (comment) button for an order that has nothing to comment on. When a row that last showed a finished order, with 评价 visible, is reused for an order still in progress whose class list is empty, the button stays visible. It should show only when some class in the order has classStatus 3 and be hidden in every other case, empty list included. Separately, a comments-list test in the same suite waits only a fixed time before counting rows, so it can fail when the reply is slow.

The comment check in OrderAdapter, per its own doc comment, shows the button as soon as a class has classStatus 3. Classes checked before that one hide it, and an empty class list leaves visibility unchanged. That last clause is the bug: ListView recycles row views, so an order with no classinfos inherits whatever state the previous occupant left on holder.confirm. A finished order leaves it visible, and the in-progress order then shows 评价 wrongly. The fix I want is to reset the button to GONE at the top of checkComment, before the loop. Then any status-3 class turns it back on through showCommentButton, and every other path, empty list included, ends up hidden. That is simpler than adding an explicit empty-list branch and can't miss a path. The doc comment needs rewording to match.

For the test, I want to reproduce the recycling directly instead of hoping the list happens to reuse a row. I build an OrderAdapter on the activity and give it two items: one with status 9, and one with status 2 and an empty ArrayList of classinfos. I render row 0 with no convertView and assert tv_confirm is VISIBLE. That pins down that the precondition really holds. Then I pass that same view as convertView for row 1 and assert tv_confirm is GONE. Without the reset, the second assertion should fail.

In the comments test, each tab waits until a fixed 1500 ms has passed and then asserts the adapter has exactly one row. If the reply arrives after that, the assertion fails even though nothing is broken. I make the wait condition also require the slv_comments adapter count to be at least 1, while keeping the time bound. The following assertEquals(1, ...) still catches extra rows, and the minimum delay still gives duplicates a chance to appear before rebuildView.